When the cursor lands on a row that sits wholly below the bottom bar, the list does not scroll to it. This happens when a long chat opens on its last line, or when Down skips to a lower room. The cursor's row should always come into view.

In Screen's paint, rows are drawn from top only while y < iconY. The scroll step sits inside that loop and fires when the cursor's row is cut by the bar. If the cursor's row is hidden entirely below the bar, the loop ends before it reaches that row, so nothing scrolls and the cursor stays off screen. A chat that gets 20 lines while hidden opens with its cursor on the last line but still shows the first page. Down from The Lobby past the users on a short screen has the same fault. Rather than work out top from row heights, I'll let the loop run on through the cursor's row (y < iconY || i <= cursor). The existing scroll-and-redraw path then handles the hidden case exactly as it handles the cut case. lastShown stays correct because it only counts rows that fit above the bar.

For the chat test, bob sends 20 lines before the chat opens. I wait for cursor 19, then repaint and assert top is 7, since 13 lines fit. For rooms, I need a short-screen press test. GroupChatTest already has that code inline, so I'll move it into a ChatSession helper and reuse it. On a two-row screen, a single Down should give cursor 3 and top 2.